BitmapLoadTask carries leftover clutter: an unused Random local (and its import), a status variable that only ever holds "0", an unused cast in onPostExecute, and a vague parameter name. It should read plainly without any change in how artwork bitmaps load or report status.

Right now doInBackground casts its argument to a string called str, declares statusS as "0" and never reassigns it, and grabs AppUtils.random into a local that nothing reads. onPostExecute casts its argument to str and then ignores it, because the result string is never checked. None of this affects behaviour. It just makes a reader hunt for uses that aren't there. I'll rename str to url in doInBackground, since it feeds new URL(...). I'll return the literal "0" from the catch, drop the Random local and its import, and delete the dead cast in onPostExecute.

I'm leaving the logic alone. The HttpURLConnection setup, the "1" on success, the bitmap assignment and onPostExecute's unchecked, possibly null bitmap all stay as they are. Other classes get the same tidy-up, with unused Random locals removed and parameters renamed. The thing to pin down in a test is that a reachable URL still returns "1" with a bitmap, and a thrown exception still returns "0".